App tiles on the home screen cannot be ordered or sized alongside the other home-screen sections: the clock, widget stack, media player and most-used tile. Apps should always come after those sections and take a single grid column each, so the home layout stays consistent.

AppHsi is a LayoutItem holding an IconPackInfo and a hideLabel flag. Its setHideLabel just sets that flag. It takes no part in the ordering and span scheme that the widget stack, media player and most-used tiles use through SortableItem and ComparableItem. The widget stack reports priority 1 and the most-used tile priority 3, and both span 2. So app tiles have no way to report where they belong or how wide they are. I will have AppHsi implement both interfaces. It will span 1 and report priority 4, which puts apps after the clock, widget stack, media player and most-used tile. compareTo will compare priorities the same way the other tiles do. Since LayoutItem now declares a no-op setHideLabel, AppHsi's version becomes an override.

One edge case: compareTo casts the other object to SortableItem. Comparing an app tile with a non-sortable item would throw, so whoever sorts the home list needs a look to make sure it only compares sortable items. Two apps compare as equal. Their relative order therefore depends on the sort being stable, which I probably want, and a test should check it. A test should also check that an app sorts after a WidgetStackHsi and a MostUsedHsi, and that its span is 1.